In the maintenance report list, a non-200 server answer shows only a toast. The pull-to-refresh or load-more spinner never stops, and a failed load-more still counts its page as loaded. Errors should end the loading state, keep paging correct, and stop load-more once the last page is reached.

When the response code is not 200, parseData only toasts the server message. Only the success path sends message 102 to the handler, and that handler's UPDATE_VIEW case is where refreshComplete and loadMoreComplete are called. So on an error nothing completes the indicators and the list stays in a loading state. A load-more has probably already advanced currPageNo before the request, so a failure leaves the counter one page ahead. The next attempt would then skip that page. My fix in the error branch is to step currPageNo back when flag is PULL_LOADING_FLAG and then send 102, the same message the success path sends. This reuses the existing completion logic rather than calling the recycler view from the parsing code. A refresh keeps its page number.

The noMore check uses currPageNo == totalpage, which misses a page past the total and a totalpage of 0. I am changing it to >= so load-more is switched off in both cases. The same handling is going into the insurance and yanbao fragments. Those fragments also reset on JSON errors, but this file's JSONException catch only prints the trace, so it still needs a look. A test should make the list endpoint fail and assert that the recycler view is no longer refreshing after the toast appears.